Fragments build their list items with bare integer view types: 7 for notifications, 16–18 for search results, 10 and 11 for sessions, 9 for security settings. Comments have to explain what each number means. Item types should read by name, so a typo or mismatch is easy to spot.

In NotificationsFragment every fetched NotificationData is wrapped as BaseItemData(7, it), and a comment says that 7 is the notification type. Search, subscriptions, sessions and security do the same with their own magic numbers. BaseItemAdapter presumably maps these integers back to item classes, so both sides have to agree on each value, and nothing enforces that. I'll give each type a named constant on BaseItem (NOTIFICATION_ITEM here) and use it wherever items are built. An enum would be stronger, but BaseItemData takes an Int, and keeping Int constants leaves the adapter's dispatch unchanged. The constants must keep the exact existing values, or the adapter will create the wrong rows.

While I'm in this file I'll fold the temporary baseItemAdapter variable into a direct cast call. It still throws ClassCastException if the adapter was replaced, which the comment keeps noting. The adapter's own type switch probably needs a look so it references the same constants. A test should check that each constant equals its former literal and that a notification list renders notification rows.